On the cash extraction record list, pulling up to load more fetches the wrong page: after a full page is shown, it asks for a page that is probably already loaded, so records repeat instead of the next ones appearing. Pulling up should load the next unseen page.

In onPullUpToRefresh, mCurrentPageIndex is set to the adapter count divided by LIMIT, rounded up. The end check then compares the count with mCurrentPageIndex times LIMIT, which is just a roundabout way of asking whether the count is a multiple of LIMIT. When it is, say exactly one full page, the index comes out as the number of pages already loaded. If the backend numbers pages from one, which seems likely, that requests a page already on screen and the list shows duplicates. When the count is not a multiple, the end message appears, and that part works.

I am setting the index to count divided by LIMIT plus one, the next page in one-based numbering. I am also writing the end test plainly as count modulo LIMIT not equal to zero, with the same outcome as before. With an empty list this asks for page one. One edge case stays open: when the last page happens to be exactly full, pulling again sends one more request that probably comes back empty. How the load callback handles an empty result still needs a look. A test should confirm that after LIMIT items the next request is page 2, and that a partial page shows "已经到底了".